The marketing-prompt effect that handles the pending push-enrolment result, and its sibling effect classes, are written against coroutine types with unclear names such as cd.j_2, ad.a_2, Fe.C_2 and bd.a_2. A reader cannot tell that these are a suspend lambda, its continuation, the coroutine scope and the suspension marker, and they probably will not line up with the real Kotlin coroutine runtime. The wanted outcome is that these effects are written in terms of the standard Kotlin coroutine types, so the code reads plainly and keeps working with the coroutine library. What each effect does must not change.

PushEnrolmentResultHandler is a two-argument suspend lambda. It extends cd.j_2 and calls super(2, completion). Its constructor and create take and return ad.a_2. invoke casts its first argument to Fe.C_2 and its second to ad.a_2, then runs a fresh copy's invokeSuspend with Unit.INSTANCE. invokeSuspend holds bd.a_2.COROUTINE_SUSPENDED in a local, calls ResultKt.throwOnFailure, and reads the pending event from the state. Going by the class comment, a non-null event is handled and ClaimDetailPredicates(18) is then dispatched to the view model. From how they are used, those four unclear names match SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I plan to swap in the real types and leave the rest alone.

I am writing the kotlin.coroutines and kotlinx.coroutines names out in full instead of adding imports. That keeps this small and avoids any clash with the short names the file already uses. The superclass changes to kotlin.coroutines.jvm.internal.SuspendLambda. Every continuation parameter and return type becomes kotlin.coroutines.Continuation. The cast in invoke becomes kotlinx.coroutines.CoroutineScope. The suspension local becomes CoroutineSingletons.COROUTINE_SUSPENDED. The arity of 2, the state read and the event handling stay as they are. Other unclear types such as Z_2 and h_2 are not coroutine plumbing, so I leave them for now.

The same rewrite is needed in NotificationsStateCheck, TrackDirectDebitViewContinuation (which imports the scope type, so it can use the short name), ExtendCoverStartupAction and SettingsEffectHandler. SettingsEffectHandler also uses Unit.a where this file already uses Unit.INSTANCE, and that should become Unit.INSTANCE too. Other effect classes probably follow the same pattern and still need a look. A test should build the handler against a state with a null event and check that nothing is dispatched. It should also give it a pending event and check that ClaimDetailPredicates(18) reaches the view model exactly once. Running the handler through invoke with a real coroutine scope confirms the casts hold.